In NoticeRegisterAdapter, the four status fields (createtime, sceneonetime, scenetwotime, endtime) are each parsed from epoch-millisecond text into a local variable called dateString. That variable is a long holding milliseconds, not a string. The misleading name makes these blocks harder to read and review. The same naming problem sits in the sibling adapters that format send and record times. The goal is for the variable to be named for what it holds. The shown time text, the time zone handling and the error behaviour must all stay exactly as they are.

The adapter has four branches: the start notice, site one, site two and the end notice. Each one reads a time string from the list item for the current position. It passes that string through Long.parseLong, wraps the resulting long in a java.sql.Timestamp, and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". Because no zone is set, the format uses the device's default time zone. The comment above the first branch already spells out the contract: the text must be decimal epoch milliseconds, anything else makes parseLong throw, and "0" shows as 1970-01-01 00:00 in UTC.

The only problem is naming. The parsed value is stored in a variable called dateString, but it is a long count of milliseconds, not a string. Whoever reads it has to stop and check the type. I'm renaming it to millis in each branch and updating the Timestamp constructor call to match. Each branch declares its own variable inside its own else block, so the four renames don't clash with each other.

I'm keeping this to a pure rename. I could also pull the repeated parse-wrap-format sequence into a shared helper, or move to a different date API. But that would touch behaviour I'm not trying to change, such as the default time zone and the exception path. It would also need agreement across all the adapters that copy this pattern. NoticeRecordAdapter and both MessageNoticeAdapter classes carry the same dateString naming, so I'm renaming them in the same pass to keep them consistent. In NoticeRecordAdapter the parseLong call wraps across two lines in two of its branches, so I need to make sure the continuation line still lines up.

Nothing observable should change. Empty or non-numeric text still throws NumberFormatException, the output format is unchanged, and the content descriptions and NO_NOTICE paths are untouched. A test should pin this down. It should bind an item with a known millisecond value, such as "0" or "60000", and check the formatted text against a fixed time zone. It should also confirm that an item with a non-numeric time still raises NumberFormatException. That shows the rename left the parsing contract intact.